When a downloaded set's archive is damaged and cannot be unpacked, the set must not become the current set and must not be treated as downloaded. The user should see the general "an error occurred" message. Right now nothing guarantees this. A broken archive could leave the app pointing at a half-extracted set whose files are missing or wrong. The previous choice should stay in effect instead.

The unzip loops in Utils and FileUtils open a BufferedInputStream on each entry and a BufferedOutputStream on the target file. They close these only after the copy loop finishes normally. A corrupt entry probably makes the read throw partway through, for example a ZipException on a CRC mismatch at the end of the entry. In that case neither stream is closed. The exception then travels up to whatever the download flow does with it. I still need to check that the caller turns that failure into the error_occurred toast. It also must skip saving the new name under the "stbase" preference and skip marking the set downloaded.

I'll move every stream in these routines into try-with-resources. That covers both the unzip paths and the zip paths, which have the same pattern and leak the same way on an IOException. I prefer this over adding finally blocks with manual close calls. It closes in the right order, it doesn't hide the original exception behind a close failure, and it removes the trailing origin.close() calls that are easy to skip. The exception itself should still propagate, not be swallowed, so the caller can tell failure from success. A partly written file may remain on disk. Whether the caller removes the half-extracted folder still needs a look.

The test should build a real archive containing a directory entry and one small text entry. It writes with no compression so the payload bytes appear literally in the file. Then it changes one of those bytes, so the archive still opens but unpacking that entry fails on its checksum. The test starts the Download screen, waits for the single entry, taps it and confirms the dialog. It waits for the error_occurred toast and asserts that "stbase" is not the broken set's name.